The JSON lookup helpers in DisplayUtil (optString, optInt, optLong, optFloat, optJsonObject, optJsonArray, optStringList) and the private helpers they use, including wrapJsonParam, have parameters and locals with meaningless names such as str, jSONObject, jSONObject2, jSONArray and arrayList. Because of this you can't tell which argument is the key and which is the object, or what a string holds. Please give these methods readable, descriptive names so the code is easier to review and maintain. Behaviour, signatures as callers see them, and return values must stay exactly the same.

Each of these helpers takes a key and a JSONObject. Every accessor returns null when the key is empty, the object is null, or the value is JSON null. Otherwise it calls the matching getter and turns a JSONException into null. optInt, optLong and optFloat go through optString and then into parseIntSafe, parseLongSafe and parseFloatSafe. Those return Integer.MIN_VALUE, Long.MIN_VALUE or Float.MIN_VALUE for empty or unparseable input. optStringList builds an ArrayList from the array and prints the stack trace if something throws. wrapJsonParam parses a string into an inner object, puts it into a fresh outer object under a decoded key, logs, and returns the outer object's text.

The problem is only readability. With a parameter called str next to one called jSONObject, nothing tells the reader that str is the lookup key. In the parse helpers the same name, str, stands for a value to convert. In wrapJsonParam, jSONObject and jSONObject2 hide which is the wrapper and which is the payload. I plan to use key and json for the accessor pairs and value for the parse helpers. In wrapJsonParam I'll use json for the incoming text, wrapper for the outer object and inner for the parsed one. In optStringList I'll use array and values for the locals. These names match the role each one plays.

Another route would be to rework these helpers more deeply. I could fold the repeated empty-key/null/isNull guard into one shared check, or switch to JSONObject's own optString and optInt. I'm not doing either. The built-in opt methods have different defaults and coercion rules. Returning "" instead of null, or 0 instead of the MIN_VALUE sentinels, would quietly change what callers get. A pure rename keeps the method bodies the same in every branch and leaves no room for a regression.

There are a few spots to be careful with. wrapJsonParam currently reassigns its own parameter with the wrapper's toString() before logging and returning. After the rename that reassignment lands on json, which I'll keep as is so the log and return value stay the same. The StringDecoder.decode calls and the VADLog tags must stay untouched; only the identifiers around them change. In optStringList the partially filled list is still returned if getString throws partway through. I'll also make sure no new name clashes with a field or another local in these methods.

Java parameter names are not part of a method signature, and callers pass arguments by position. So nothing outside the file needs to change. Reflection or annotation processing that reads parameter names is unlikely here, but a quick search is still worth it. The public method names, argument order and return types all stay the same.

For tests, the goal is to lock in behaviour before the rename and confirm it is unchanged after. For each accessor I want cases for an empty key, a null object, a missing key, an explicit JSON null, and a present value of the wrong type. For the numeric helpers, a non-numeric string should give the MIN_VALUE sentinel and a valid number should parse correctly. optStringList should return null for a missing key and a list in array order otherwise. wrapJsonParam should produce an object holding the parsed input under its wrapper key, and should still return a string when the input is not valid JSON.